The request-handling listeners name their callback parameters with generic placeholders such as paramObj, paramMessage and paramVolleyError. These names say nothing about what the value is, so the response, message and error paths are harder to read and review than they need to be. I want each parameter to say what it holds: the server response, the handler message, or the Volley error. Behaviour must stay exactly the same. This is a readability cleanup across the listener, delivery-handler and error-message helper code.

In SuccessListener.onResponse, the Object argument is cast to BaseData several times. Its status field decides the path. "success" delivers to apiRequest.successListener unless useCache and networkPending are both set, and caches the object for 86400 seconds when useCache is true. "fail" passes data.errorMsg to callback.onFailure. "empty" calls callback.onEmpty. Every one of these reads goes through a parameter called paramObj, which hides the fact that it is the parsed server response. The same placeholder style shows up elsewhere: DeliveryHandler.handleMessage takes paramMessage, RequestErrorListener.onErrorResponse takes paramVolleyError, and ErrorMessageHelper's getErrorMessage, isNetworkError, isServerError and getServerErrorMessage all take paramObj for what is really an error.

I'm renaming only, not restructuring. It is tempting to cast once to a BaseData local and drop the repeated casts. That would be a logic edit, though, and I want this to stay a mechanical rename that is trivial to review. So the parameters become response, msg and error, and every use inside each method body follows. Parameter names are local to each method, so no callers need updating. The overriding signatures keep their types, so they still match the Volley interfaces and Handler. One point to watch is getServerErrorMessage: it already has a local named response for the NetworkResponse, so its parameter must become error and not response, or the two would collide.

No behaviour changes, so the existing tests should pass untouched. A useful check is that success, fail and empty statuses still route to the same callbacks, and that cache puts still use the same keys and the 86400 lifetime.